The subscription callbacks and the fragments that fetch subscriptions are written against the opaque reactive types `n0_2`, `k0_2` and `c_2`, whose meaning is unclear from the name. They should be written against the standard RxJava 3 observer, single and disposable types, so the code is readable and maintainable.

Right now SubscriptionsCallback implements `n0_2<SubscriptionsResp2>`, and its `onSubscribe` takes a `c_2`, which it passes to `CardSubscriptionUsageDetailsActivity.attachDisposable`. The names say nothing about their role. FeatureGateCallback, MarkdownCallback, CardMeFragment and HomeFunctionsFragment have the same problem. CardMeFragment and HomeFunctionsFragment call short opaque operators like `Y`, `o0`, `A`, `Z0`, `E0`, `G0` and `a`, and these are hard to follow. The way they are used points to observer, single and disposable, so I am moving to `SingleObserver`, `Single` and `Disposable`, with `flatMap`, `just`, `create`, `subscribeOn`, `observeOn`, `onErrorResumeNext` and `subscribe`.

For this file, only the imports, the implemented interface and the `onSubscribe` parameter type change. The body stays as it is. `attachDisposable` on the activity has to accept `Disposable`, and that needs a look in the activity. The same goes for the other helpers that register disposables. A check should confirm that the project compiles. It should also confirm that the callbacks still register their disposable, and that success and error still dismiss loading and show dialogs as before.